The catalog order tests do not cover a location that offers none of the three order options: dine-in, delivery and pickup. A customer opening such a location should see the "No content found." message, not a menu they cannot order from. A test should pin this down so a later change cannot quietly break it.

The existing tests in CatalogOrderTest drive the home tab through mHolder.mHandler with a Message whose arg1 is 2001 and whose obj is mHolder.getHomeTabData(18), the way the tab loads when the user opens it. I want the same setup here. I then reach into the locationsListView adapter items, which are LocationDataModel instances. On each item's LocationPropertyDataModel I set is_dine_in, is_delivery and is_pickup to "0". I edit every item in the list, not only the one I tap, so it doesn't matter which row "Harbour Cafe" sits in. The edits go straight onto the objects the list holds, so no fixture data elsewhere needs to change. I still need to check that the screen reads these properties when the row is tapped, not when the list is bound; otherwise changing them after the list shows would have no effect.

The test taps "Harbour Cafe" and expects the text "No content found.", which pins down what the user sees when nothing can be ordered. It needs imports for ListView, LocationDataModel and LocationPropertyDataModel. No production code changes, so if the app shows something else in this case, the test will expose that and not paper over it.